When someone opens a post's "More" menu in the Feed and taps Report, the report reasons appear, but the menu (Share | Report | Cancel) stays open behind them. The user then has to dismiss a stale menu after reporting, or is left confused about which screen is active. Choosing Report should close the post's menu while the reasons open, the same way reporting a user from their profile already leaves a clean screen.

In the card settings action handler, the branch that handles Report runs its `when` over the response and then calls `host.openChatInfo(responseId = response.error.count2)`. Nothing in that path dismisses the bottom sheet that hosts the post menu. So the reasons screen opens while the sheet with Share, Report and Cancel is still showing. The fix is to call `closeBottomSheet()` right after the `when` and before `openChatInfo`. Putting it after the `when` means every branch closes the sheet, including the `else -> Unit` case, and none of them can leave it dangling. Closing before navigating also avoids a moment where the sheet sits on top of the new screen. I should still check that `closeBottomSheet()` does nothing harmful if the sheet has already gone, and that the other menu actions, probably Share, close it on their own paths.

The existing ReportUserTest only covers reporting from a profile. I'll add a Feed-based test. It sets up a second account, Ann, with one post, makes the signed-in account follow her, and seeds a report reason titled "Spam". Then it navigates to the screen from `FeedLabelScreenCreator` and waits for the post to appear.

Several posts could each have a "More" button, so the test taps the first node with that content description. It waits for "Cancel" to confirm the menu is open, then taps "Report". Once "Spam" is shown, it asserts that "Cancel" is no longer shown. That pins down both halves: the reasons open, and the menu is gone.